When a live room is hosted, the anchor hears a sound each time a non-robot user enters and when the on-mic tip fires. The media players created for these sounds are never freed. Over a long session they pile up and waste native resources, so each one should be released once its sound finishes.

In the IM message handler, for the user-enter tip (anchor only, non-robot users) and for the on-mic tip (anchor only), the code calls MediaPlayer.create with a raw resource, calls start, and drops the reference. Nothing ever calls release. A MediaPlayer holds native decoder resources until it is released, and the system caps how many players can be alive at once. So in a busy room, each entry event probably leaks one player until garbage collection, if it is ever reclaimed. That can lead to playback failures or resource warnings.

The simplest fix is to attach an OnCompletionListener that releases the player it is passed, before calling start. I prefer this to keeping one shared player field because these sounds can overlap and the helper is a stateless object. MediaPlayer.create can return null, and that case is still unhandled here. A test should check that release is called after playback completes.